The sync peer matcher test mixes concerns. Its ConnectionSync unit test pushes a very long packet straight into the receive path and closes twice. Those checks belong with the packet-framing and session rules, which now have their own test. Meanwhile, the end-to-end test stops collecting matcher add/remove events once both peers are found. A spurious event during the packet exchange therefore slips past the final assertions that each side saw only the other's "added" event. The matcher test should stay focused and still catch such stray events.

Right now the test class keeps a shared LONG string, 60 copies of "wild-", and uses it in two places. The first is the end-to-end test, where two SyncPeerMatcher instances find each other and send "hi", LONG and "" in both directions. The second is the ConnectionSync unit test, which feeds LONG through onConnectionReceivedPacket next to "ab" and "c". That unit test also calls cs.close() a second time after a send that follows the first close. Its recorded calls are expected to be exactly "connect", "x", "close", so the test currently depends on a repeated close adding nothing.

Framing of large and empty packets is now covered directly at the byte level. The new session rules test writes packets of length 0, 1000 and 3 with PacketWriter and reads them back with SharedPacketReader. It also rejects malformed headers. Given that, pushing a 300-character packet by hand into ConnectionSync adds little. I'm dropping it, so the ConnectionSync test only checks buffering of "ab" and "c", the send-after-close behaviour and termination. I'm also dropping the second close. Whether close is idempotent is not what this test is about, and keeping it pins down behaviour I don't want to commit to here. The end-to-end test still sends a long payload, so I'm inlining it as "wild-".repeat(60) and removing the constant. The one remaining use of java.time.Duration gets a fully qualified name, so its import can go.

The more substantive point is the wait for packets. It only calls take on the two connections until six packets have arrived, so no matcher events are drained during that period. The later assertions that seenA is exactly "added userB" and seenB is exactly "added userA" then only reflect events from before the exchange. A "removed" event fired while the connection is up would go unnoticed, or would sit undrained. I'm putting drain(a, seenA) and drain(b, seenB) into that await condition too. The first await already chains drain with && in the same way, so drain probably returns true after draining and won't block the packet count.

The test should pin down several things. Both directions deliver "hi", the long payload and the empty packet in order. Each side ends up with exactly one "added" event and no removal through the whole exchange. A ConnectionSync delivers buffered packets and ignores a send after close. Its delegate sees "connect", "x" and "close" only.